Some comments in the exact-match remote code name methods and fields that do not exist. They mention findNextKey, remoteList, refreshRemotes and mMatchedRemotes. A reader cannot tell what is meant or trace the flow from those names. The comments should use the identifiers the code actually calls, without changing any behaviour.

In MatchResultRunnable, the code clears the failed keys when remoteIds is non-empty. It zeroes next_key and then sets it from getNextExactMatchingKeyType. The comment above this calls the method findNextKey, which is the wrong name. Further down, remotes in matchingRemotes that are missing from the new IDs get marked as mismatched. The comment there talks about remoteList and refreshRemotes, but the field is matchingRemotes, and the reload is probably loadMatchRemotes. I still need to check that name before using it. In ExactMatchRemotesCallback, a comment says the remotes replace mMatchedRemotes, when the field is matchingRemotes.

I am only correcting the comments and leaving the code alone. Renaming methods or fields to match the old comments would touch every caller for no real gain. The comments should keep describing the same steps in the same order, just with the real names. Nothing runs differently, so no test applies. I should still search for any other comments that use these stale names.